The banner adapter builds its image request options through opaque, unreadable calls such as `g_2().w(e_2(ic.g_2(), v_2()), true) as g_2`, with imports from packages named `ic`, `rc` and `zb`. Nobody can tell from this what transformation a banner image gets. The banner loading should say plainly, in standard Glide terms, that images are center-cropped and then circle-cropped, for both the drawable path and the URL path.

In `BannerAdapter`, both branches build the same options expression and pass it on. The drawable branch calls `loadDrawable` when `drawableID` is non-null, and the URL branch calls `loadUrl` with `advertisement.imageURL`. The expression nests `e_2(ic.g_2(), v_2())` inside a `w(..., true)` call and then casts the result. Reading it in context, it is a multi-transformation: a center crop followed by a circle crop on a Glide `RequestOptions`. I'll write it as `RequestOptions().transform(CenterCrop(), CircleCrop())`. That keeps the order, crop first and then circle, and it removes the cast, because `transform` already returns `RequestOptions`.

The other sites in this sweep use single shortcuts like `centerCrop()`. Here I need the varargs `transform` form, because chaining `centerCrop().circleCrop()` would let the second transformation replace the first rather than add to it. The extension functions and `CellViewFlexibleItem.coverRequestOptions` are being retyped to `RequestOptions` in the same sweep. If they were not, `loadDrawable` and `loadUrl` would not accept the new type. A test, or a manual check, should confirm that banners still render as circular, center-cropped images on both the drawable path and the URL path.